Taps on the donut chart can go to the wrong slice, or be lost, once the chart recomposes with new sections or a new click callback. Taps should always use the current data, the current callback and the geometry of the last frame drawn, so each tap reports the slice under the finger.

Right now DrawDonutChart holds circleCenter and innerRadius in plain local vars. The Canvas draw writes them, and the tap handler inside pointerInput(true) reads them. Because the key is the constant true, the pointer block is never restarted. It keeps the sections, totalLength and onClickItem from the first composition, and it keeps the locals that belong to that composition. On recomposition, new locals are created and the draw writes to them, while the old tap handler still reads the stale ones.

I plan to keep both values in remembered mutableStateOf, so there is one stable holder across recompositions. I also plan to key pointerInput on sections, totalLength and onClickItem, so the gesture detector restarts when any of them changes. rememberUpdatedState is another option, but keying is simpler here. A lambda passed inline that is a new instance on every recomposition will restart the detector each time, and that is acceptable. Before the first draw, both values stay zero. A test should change sections after the first composition and check that a tap reports the new slice.